The number-parsing and toast helpers each offer duplicate entry points: ParserUtils.toInt repeats parseInt, NumberUtils.parseInt repeats toInt, and parseDecimal and toDecimal repeat toDouble. Callers mix them freely. Each utility should keep one name per operation, and every caller should use that name.

ParserUtils.toInt only calls parseInt, and NumberUtils.parseInt only calls toInt. NumberUtils.parseDecimal and toDecimal are thin wrappers around toDouble. With two names for the same thing, readers wonder whether they differ. I am dropping the wrapper in each pair: ParserUtils keeps parseInt, NumberUtils keeps toInt and toDouble. The toast calls change from ToastManager.show to showToast at the same time, so every caller moves to one name. Behaviour should not change, because each removed method simply forwards to the one that stays.

In this fragment the banner handler for link type 1 now calls ParserUtils.parseInt on the link URL. The "course is being edited" toast now uses showToast. Callers in other files need the same renames, and I still have to search for any remaining uses of the removed methods so the build passes. The best check is simply that it compiles. A banner tap with a numeric linkUrl should still pass the same id to loadLiveStatus.